When the add-city animation finishes and no weather page is attached, the listener still tries to open the add-city screen from a fragment that has no activity. This can crash. When no page is shown, the animation's end should simply do nothing.

Right now onAnimationEnd creates a fresh WeatherFragment2 if the shared instance is null. It then always calls startActivity on that instance, building the Intent from instance.activity. A freshly constructed fragment, or one that has been detached, has no host activity. Starting from it fails, so the fallback that "guarantees a fragment" only guarantees a broken launch.

I keep the existing create-if-null step. I gate the launch on isAdded, so navigation happens only while the fragment is attached, and I update the comment to say so. Other code probably expects that step to leave an instance in place, so dropping it is riskier than I need. Checking activity for null alone would miss the edge states of a fragment that is not added. isAdded covers attachment directly. A test should null the instance, fire onAnimationEnd on a plain ValueAnimator, and assert that no activity was started.